The route item model hard-codes its warning and title text colours as hex strings, so they sit outside the library's colour resources and cannot be managed with the rest of the palette. These colours should come from the library's defined colour resources instead.

Right now `RouteItem` works out `warningColor` from `hasWarning` and `titleTextColor` from `isEditableItem`. Each calls `Color.parseColor` on a literal: "#ff5a5a" or "#999999" for the warning, "#222222" or "#999999" for the title. That keeps the palette in the model and ties it to `android.graphics.Color`. I'll have both properties return colour resource IDs instead: `tplib_c_ff5a5a`, `tplib_c_999999` and `tplib_c_222222`. Then the `Color` import can go. I need to confirm that those colour entries exist and that `R` resolves from this package.

The risk is the meaning of the `Int`. It changes from a resolved colour to a resource ID, and the type stays the same. Any caller that still passes it straight to `setTextColor` will compile but draw the wrong colour. So I have to find every use, in adapters and any binding expressions, and resolve it through a context, for example `ContextCompat.getColor`. A test should check which resource each property returns for both values of its condition. It should also check that the rendered text colour matches on a warning row and on a non-editable row.